In the camera Wi-Fi settings, the skip-tether start and end range fields show "IP address is in wrong format." for a bad entry but save it anyway, replacing the good address. The scan also never probes the end address it is given, so a camera sitting at the last address of a range longer than sixteen hosts is not found. Bad entries should be refused and the whole range scanned.

In WifiCamSettings.onPreferenceChange, the two range-key branches check newVal against the address pattern and show the wrong-format toast on a mismatch, but they still set handled = true. The framework stores newValue whenever the listener returns true, so the bad text overwrites the saved address. The way the framework offers to refuse a value is to return false, so I set handled to the result of the same pattern.matcher(newVal).find() test. Restoring the old value after the framework has stored the new one would be clumsier. The method's doc comment says only the reset branch leaves handled false, so it needs to name refused range addresses too. In SettingsTest, a test should open WifiSettings and pass a valid address and then a non-address through the end-range preference's listener, applying setText only on true as the dialog does, then check that the valid address is still stored.

The scan refill in ExternalCamDiscovery and BodycamBrowserService continues only while the counter is strictly less than the range maximum, so the end address is never probed. I change both to a less-or-equal test and fix the BodycamBrowserService comment that describes the strict test. A test in ExternalCamDiscoveryTest with the range 127.0.0.61 to 127.0.0.79 and a camera only at .79 should list that camera.